On the profile ("mine") screen, several tappable areas do their lookup in onViewChanged with hard-coded numeric view ids, not the named R.id constants. A nearby comment already warns that these numbers only match while the resource table stays the same. The recharge icon, the female moment row, the recharge, dynamic and coupon entries, the diamond balance card and the female diamonds row could end up wired to the wrong view or to none at all after any resource change. Every click target on this screen should be found by its named resource id, so the right handler stays attached as resources change.

Right now onViewChanged in MineFragment_ takes a mixed approach. Some views are found by named constants such as R.id.tv_id, R.id.iv_avatar, R.id.cl_right and the message-notify views. Others are found by raw integers like 2131364709, 2131363452, 2131362288, 2131362274, 2131362271, 2131362037 and 2131363455. Each result is null-checked, and then a View.OnClickListener is set that calls a no-argument handler on MineFragment: onRecharge, onRechargeClick, onDynamicClick, onCouponClick, onDiamondFemale and so on. The comment above the lookups says the problem plainly. Those integers are tied to one generated resource table. If it shifts, internalFindViewById returns some unrelated view, or null. In the null case the listener is silently skipped and the tap does nothing.

The fix is to swap every numeric id for the named id of the view that the layout actually contains. From my reading of the layouts, those are R.id.view_recharge, R.id.rl_moment_female, R.id.fl_recharge, R.id.fl_dynamic, R.id.fl_coupon, R.id.cl_left and R.id.rl_my_diamonds_female. Several of these are FrameLayouts or RelativeLayouts, not the ConstraintLayouts or ImageView that the local names imply. So I'm renaming the locals as well: ivRecharge becomes viewRecharge, clRecharge/clDynamic/clCoupon become fl*, and clDiamondFemale becomes rlDiamondFemale. I'm keeping clDiamondBalance, because it maps to cl_left and that view is still a ConstraintLayout-style container. The old comment about numeric ids no longer applies once nothing numeric is left, so it goes.

I could keep the numbers and add a build check that they match, but that still leaves the code fragile. Named constants are resolved by the compiler, and a missing id fails the build instead of failing quietly at runtime. That is the behaviour I want. Before I rely on it, I need to confirm that each of these names really exists in the layout that MineFragment inflates. I also need to confirm each one is the view the user taps. For example, the old recharge lookup was named like an image, and I have to check that view_recharge is the intended hit area and not something decorative.

The handler wiring doesn't change. Each view calls the same MineFragment method it called before, and the null guards stay in place. The comment noting that handlers take no View argument still holds. It is harmless here because each view has its own listener. The null checks still matter for layouts where a view is legitimately missing, such as the female-only rows when they aren't inflated for a given variant. That decision probably belongs in the layout and is worth a look, but it is outside this change.

A test should inflate the fragment and check, for each named id, that findViewById returns a non-null view and that performClick calls the expected handler. That means view_recharge calls onRecharge, fl_recharge calls onRechargeClick, fl_dynamic calls onDynamicClick, fl_coupon calls onCouponClick, and rl_my_diamonds_female calls onDiamondFemale. The cl_left and rl_moment_female views need the same check against whichever handlers they are bound to.